The Dubbo low-clearance test in MainActivityTest leaves behind the vehicle that the garage saves from the test rig. That vehicle stays in the user database, which outlives the test. Later tests and runs then start from dirty state. The test should clean up after itself and still check that the warning was spoken.

Right now the test feeds a GPS fix heading north into Dubbo and asserts directly on waitUntil. It polls the speech queue (active, last spoken and queued utterances) for text starting with "Low clearance ahead: Dubbo Erskine St Rail Bridge at 3.50 metres". On the way there, the garage has saved the rig as a vehicle in a user database that lives beyond the test process. Nothing removes it, so it leaks into later tests.

I'll store the waitUntil result in a local instead of asserting inline. Then I delete every vehicle in app.garageRepository.state.value.vehicles through deleteVehicle, and only after that assert. If I asserted first, a failed wait would skip the cleanup. Deleting all vehicles rather than only the rig's one is fine for a test fixture. I should still check whether deleteVehicle is synchronous enough that the next test won't see stale state.